When the calculator is built with no wild cards, asking it to count ways can give a nonzero (negative) result. That should be 0, since there is nothing to draw. The wrong count corrupts any scoring that sums these results, so zero-wild inputs must yield 0.

The constructor seeds rank 12 before its loop because the loop reads suffix[i + 1]. As its comment says, with wilds at 0 every suffix entry stays 0. In countWays, though, retval is taken from suffix[card], and weights[skip] is then subtracted whenever skip >= card and flags[skip] is 0. With zero wilds that subtraction works on a suffix that never included the skipped rank's weight. So with all flags 0 and weights of 4, the count goes negative instead of 0. The cause is that the exclusion step assumes suffix accumulated weights, and that only holds when wilds is positive.

The constructor receives wilds but does not keep it. I will store it in a public wilds field and make the exclusion conditional on wilds > 0. I could clamp retval at zero instead, but that would hide other mistakes. Rebuilding the suffix seeding would touch working logic. The forcedRank handling that follows stays as it is. A test should build the calculator with zero flags, weights of 4 and zero wilds, call countWays(0, 5, 1), and expect exactly 0.